On the laws title list, a failed page request leaves paging out of step with what is on screen. If fetching the next or previous page fails, the activity still thinks it is on the new page. The next tap then skips a page or lands on the wrong one. Rapid taps can also leave several requests in flight, and an older response can overwrite the newer one. After a failure, paging should resume from the page the user can actually see, and only the latest request should be able to update the list.

Right now currPage is changed when a request goes out, and the success callback relies on that. After parsing titleData it calls showTitles and builds the "page X of Y" label from currPage. onFailure only shows a Toast, so currPage keeps the value of a page that never loaded. Separately, the handler's cases 1 and 2 build a fresh SoapRetryTask each time and store it in titleTask or searchTask. The previous task is simply dropped, so it can still finish and deliver stale titles.

I'll add a shownPage field that starts at 1. The success path sets it to currPage once titles are displayed, and onFailure restores currPage from it. I considered moving the currPage update into the success callback, but the label and probably the request properties depend on currPage at send time. Keeping a separate "confirmed" value is the smaller change. Before replacing titleTask or searchTask, I'll call cancel(true) on the old one when it isn't null.

One point still needs a look. Does SoapRetryTask skip its callbacks when it is cancelled? If it still calls onFailure, a cancelled task would reset currPage to shownPage while a newer request for a different page is pending. A test should check that a failed next-page request leaves currPage equal to the displayed page. It should also check that issuing a second request cancels the first, so its results never reach showTitles.